The video render thread looks up its loading caption and spinner image by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. That can break the loading screen at runtime. The lookups should go through the app's named resources so they stay correct across builds.

VideoRenderThread draws a loading screen. It fetches the caption with context.getString(2131689501) and loads the spinner bitmap with getResources().getDrawable(2131231582), then casts it to BitmapDrawable for drawProgress2. The literals are tied to one particular R generation. If the resource table shifts, getString can return unrelated text, and the cast can fail with a ClassCastException or the lookup can throw Resources.NotFoundException. The compiler catches none of this.

I'm replacing the literals with R.string.cm_loading and R.drawable.cm_loading_frame. That means importing com.cysatro.android.mycontrol.R, matching what MainTabActivity gets in the same effort. Names are checked at build time, so a missing resource fails the build instead of the screen. Those entries probably have to exist in the resource files, which I still need to confirm. The drawable must stay a bitmap so the cast holds. The rendering logic itself stays unchanged. A test should start the loading path and check that the caption text and a non-null BitmapDrawable come back.